Several host-side tests fake what a client receives by hand-setting `textAttributesKeys` (and sometimes `errorStripeTooltip`) on highlighters. They do not let the daemon produce the highlight the way it does in practice. That means they pass only while this poking works, and they do not show that real daemon highlights reach the client with their key. These tests should use highlights set through the daemon instead, and the `syntax.textAttributesKeys` helper should no longer be needed in them.

Right now QuickDocTest builds a `HighlightInfo` with a null attributes key and hands it to `DaemonCodeAnalyzerImpl.setHighlights`. Inside the same EDT block it then overwrites `info.highlighter.textAttributesKeys` with a made-up `QUICK_DOC_TEST` key and sets `errorStripeTooltip` to the info. The comment says why: this makes the highlighter look keyed "as the lexer keys its highlighters", so it gets sent to the client. MarkupMirrorTest and MarkupSuppressionTest have the same flaw. They add raw highlighters to the `DocumentMarkupModel` and key them with the same extension. None of these tests checks what the daemon actually produces.

The fix is to give the key to `HighlightInfo` itself. `setHighlights` then creates the highlighter with that key and with the info already attached, so the hand-written tooltip step and the `textAttributesKeys` import both go away. I could keep patching the highlighter after `setHighlights`, but that is the workaround I want to remove. In QuickDocTest, `info.highlighter.id` is still read for the `TooltipActionId`, so it has to be set by the time that line runs. MarkupMirrorTest should remove through `setHighlights(emptyList())` rather than `dispose()`, and it still has to see the id of the removed highlighter. HighlighterExtensionsTest gets a `daemonHighlight` helper and reads from `documentMarkup`. The tests should confirm that the key arrives as an `IdeaTextAttributesKey` with the right offsets, that the fix from the tooltip action still runs, and that suppressed batches still hold back daemon highlights.